The medicine cart state is reached through several different static names on FragmentMedicine: buyInfo, buyData, cart and cartData. Each screen or dialog uses its own name. The price dialog, adapters and cart popups should all read and write one shared cart, so that edits in one place show up everywhere.

In the purchase-price dialog, the edited medicine gets new display retail and purchase prices. The dialog then copies both values into the entry in FragmentMedicine.buyInfo.getBuyMedicineList(), keyed by medicineId, and posts event 540. Elsewhere, MedicineAdapter reads FragmentMedicine.buyData, BuyerAdapter and one cart popup read FragmentMedicine.cart, and another popup reads FragmentMedicine.cartData. The cart is being brought under the single name buyerCar. Those other references are being switched to it, so this dialog has to point at buyerCar too. Otherwise its price edit lands on a cart object that the adapters and popups do not read, or on a field that probably no longer exists. I am only renaming the target. The logic stays as it is: the lookup still assumes the medicine is present and will throw a NullPointerException on a miss, as the comment already assumes.

Any other files that still reference the old field names need a look. The FragmentMedicine declaration itself is probably part of this work too. A test should change the price in this dialog and then check two things: that FragmentMedicine.buyerCar's entry for that medicineId carries the new retail and purchase prices, and that the cart popup, which sorts and shows buyerCar's buyMedicineList values, picks them up.